In IMJumpActivity's push-handling branch, the Intent carried in a push is held in a local named `intent1`. It sits right beside the activity's own `intent`, so the code is easy to misread and the two are easy to mix up. We want a name that says what the variable holds, with no change in behaviour. This is part of a naming tidy-up that also touches other files.

Right now the activity checks `intent.getAction()`. When the action is "PUSH_INTENT_IM_FLAG", it pulls a parcelable "intent" extra into `intent1` and passes it to `dispatchIMPush`. When the NAVIGATION_DATA bundle's "action" string is "PUSH_INTENT_IM_FLAG", it gets the parcelable "intent" from that bundle into another `intent1` and dispatches it the same way. Both branches do the same job, so both locals get the same new name, `pushIntent`, which separates it from the outer `intent`. The two declarations sit in different blocks, so reusing one name causes no clash.

This is purely a rename. The extras keys, the action strings and the `dispatchIMPush` calls all stay as they are, so I'm not adding or changing any tests. The only check needed is that it compiles and that each branch still passes the same object. The same kind of tidy-up (`callback1`, `localBitmap2`) is happening in other files, so I'll keep the naming style consistent across them.